The @Provides methods in DelegatesModule are named after the module instead of the type they return. provideNewsModule, for example, actually returns a NewsModuleDelegate. The Market, Prinetec, Logging and Player providers have the same problem, and the ThemeParameters supplier provider is named provideConfigurationSupplier. Each provider should be named after its return type, so that searching and reading the dependency graph is unambiguous.

Right now NewsModuleDelegateFactory exposes proxyProvideNewsModule. That method passes the application, language, notification service, session, white-label features and event bus, in that order, to DelegatesModule.provideNewsModule, and wraps the result in Preconditions.checkNotNullFromProvides. The name says "module", but the method produces a NewsModuleDelegate. That is confusing next to the DelegatesModule class itself. I want every provider named provideXxxDelegate, or provideThemeParametersSupplier in ApplicationModule. I could add aliases or keep the old names and fix only the comments. Both would leave two vocabularies in place, so a straight rename is cleaner.

The factories call the module methods by name, so each one has to change along with DelegatesModule: its proxy static method, the call inside it, the call in get(), and any comment that names the module method. The argument order and the provider fields stay exactly as they are. The comment about settingsProvider yielding WhiteLabelFeatures and userSessionProvider yielding UserSession still holds. Other callers of the proxy methods, such as the component implementation, probably need updating too, and I'll search for them. Compilation is the main check. A test should confirm that the News delegate still resolves through the graph and that the same-typed arguments are not swapped.